When a user logs in or their preferred language is restored, the app's screens stay in the old language. `loginLanguage` and `restorePreferredLanguage` work out the right locale, from the country code or the stored `GlobalVariables.LOCALE`, but the activity never shows it. Separately, `setContextLocale` decides whether to reapply a locale by checking the stored global locale, not the locale it was given, so it can skip a change the caller asked for. After login or a restore, the activity's own resources should carry the chosen locale, and `setContextLocale` should act on the locale passed to it.

Today the private `setLocale(context, language, country)` builds a localized context, since its result can be returned as a `Context`. The string overload, `setLocale(context, _locale)`, throws that result away, and so do the calls in `loginLanguage` and `restorePreferredLanguage`. The new configuration is never applied to the activity, which keeps its old `Configuration`. `setContextLocale` has a second flaw. It calls `checkIfCurrentDeviceLocaleSame(context)`, which compares the device language with `GlobalVariables.LOCALE`. So its `locale` argument plays no part in the decision, and the comment above it records this oddity.

I'll have the string `setLocale` return the context it gets. `loginLanguage` will take the value of its whole if/else-if chain, which will be a context from every branch, including the ones between GB/IE and the final `LOCALE` fallback. They all call `setLocale`, but I still need to check each one yields a value. A private `updateResources` then copies the localized context's configuration onto the activity's resources with the deprecated `updateConfiguration`. I could have these functions return the new context and let callers swap it in, but both return nothing, take an Activity or Context that is already showing, and would push the change onto every caller. Recreating the activity would be heavier still. Updating the existing resources in place fits what "reach the screen" means here. For `setContextLocale`, I'll compare the system locale's language from `getSystemLocaleLegacy` with `locale.language` directly. The check still looks at language only, so a change in country alone is still skipped.

A Robolectric test should build a real `HostActivity`. It sets `COUNTRY_CODE` to a value other than GB or IE, with `LOCALE` as `sv_SE`, calls `loginLanguage`, and asserts the activity's configuration locale is `sv_SE`. It then switches `LOCALE` to `da_DK`, calls `restorePreferredLanguage`, and asserts `da_DK`. This checks that the locale really lands on the activity's resources.